The date wheel dialog can show the wrong number of days for the chosen year and month. This happens when it opens, and again when it restores a saved "year-month-day" position, until the user scrolls a wheel. It should always offer exactly the days of the month the wheels show, so users can pick valid dates.

The old comment in refreshDayList says currentYear and currentMonth start at "1960" and "01" and keep those values until a wheel scroll replaces them. On open, initTimeList runs and the year and month wheels get their items. Then refreshDayList works out dayMax from those defaults, which may not match what the wheels display. The position-restore branch is worse. It splits the string, sets the year and month wheel positions directly and then sets the day position, but never updates currentYear or currentMonth and never rebuilds dayList. The day count is stale there, and the restored day index could fall outside the list.

My fix is to sync the state wherever it should change. On open I set currentYear to yearList.first(), before refreshDayList runs. On restore I set currentYear from yearList and currentMonth from monthList's monthNum at the split indices, then call refreshDayList before setting dayLv.currentPosition. I am not adding a wheel callback for this, since setting currentPosition directly probably doesn't trigger the scroll listener. I still need to check that the default currentMonth matches the first month item on open. A test should restore something like a February in a leap year and a non-leap year, and check that the day count and selected day are right.